The class that maps API failures to ApiErrorType is called ErrorMapper2. The name gives no hint of its purpose and suggests an abandoned first version exists somewhere. Give it a descriptive name and update every caller, so error-handling code reads clearly and new code uses the right mapper without guessing.

In LoginWaitFragment, onFailCode turns the HTTP status into an ApiErrorType through ErrorMapper2.fromStatusCode, then calls showLoginError and finishLoading. The same static helper is used across many places: the account settings, image search and wish list fragments, ApiRequest, and the user profile, register and upload requests. ApiRequest and the request classes also use fromVolleyError and logError. The "2" suffix says nothing about what the class does. Renaming it to ApiErrorMapper puts it next to ApiErrorType and ApiEndpoint.

This is a plain rename with no behaviour change. I am not adding a deprecated forwarding alias, because a leftover ErrorMapper2 would keep the confusing name alive. So every import and call site in the project has to move at once, or the build breaks. Before finishing I still need to grep for any remaining references, including in tests. No new test logic is needed beyond the existing tests compiling and passing unchanged.